When the B/M motion view is flipped, for example with a convex SC-1S shown upside down, touching a rate marker grabs the wrong one because the touch position is not mirrored to match the drawing. Measuring with both markers at the same time also produces a bogus heart rate. Markers should be grabbed where they appear, and no rate should be shown for a zero-length span.

In the touch handler of USMotionView, y is clamped to the view height and then goes straight into the ACTION_DOWN/MOVE handling. When `flipped` is set, the handles are drawn mirrored, so a press on a visible marker lands on the opposite side in model coordinates. I will mirror y as getHeight() - y after the clamp, so every later step works in unflipped space and the clamp still applies. This is simpler than mirroring each hit test and drag separately. The rate computation takes dates from session.timeline.dateAt(xA) and dateAt(xB) and only checks them for null. If both markers resolve to the same date, milliseconds is 0, minutes is 0, and dividing five beats by zero gives Infinity. I will also require !dateA.equals(dateB).

The test should open a flipped B/M view, press where a rate marker is drawn, and check that this marker moves. It should also cover the case where both markers sit on the same date.